The attention and passive-follow screen no longer compiles against the shared helpers it uses. The entity cache controller's lookup for the user's own cloud contact now has a new method name and new callback names, and the top bar's visibility setter is renamed. The screen should use the current API and keep loading and saving the fans count, with its top bar shown as before.

This activity looks up the current account's CloudContact through EntityCacheController. It still calls getEntity and implements onSuccess and onStart in its EntityCallback. onSuccess casts the model and passes it to saveFansCount together with the cache flag and the JSON. It also calls topBar.setButtonsVisible(true, false, false). Other screens such as SettingInterestAct, SettingIndustryAct and SettingTowneeAct are moving to loadModel with onModel, onEmpty and onError. Topbar is moving to setVisibilities, setSlotText and getSlot. So this file needs the same renames, not a wrapper or a deprecated alias.

I keep the callback bodies as they are. onModel still forwards to saveFansCount, and the empty hook stays a no-op. The visibility arguments stay true, false, false. Past the visible part, the callback's error override probably still uses the old onFailure name and needs a look. There may be other helper calls in the file that use old names too. The main check is that the project compiles. After that, a test should confirm the fans count still saves when the data comes from the cache and again when it comes from the network.